The upload code in the sync class checks for a rejected request by comparing the response code against the bare number 400 in about a dozen places. A reader has to know HTTP codes by heart to see what these branches handle, and searching for "bad request" handling finds nothing. The other sync class and the high-ticket form have the same checks. These branches should name the "bad request" status they handle so they are easy to read and find. Sync behaviour must stay exactly the same: every upload path still reaches its existing 400 branch.

Each upload routine in SyncAll opens a connection, reads the status into responseCode or responseCode1, and branches on it. The branch for a rejected request compares against the literal 400. Most of these branches set uploadFailed to true, read an error body with getErrorString or getErrorStringHttp, and in several places pass it to CommonUtils.logAPIPost. One routine is different: after a 400 it calls commonDbHelper.deleteOne on the row, and any other unexpected code leaves the row pending so the next upload resends it. These behaviours are not my concern here. I only want the condition to say what it means.

The problem is readability and searchability. A bare 400 repeated about ten times reads as a magic number. It does not connect to the standard constant that everyone searches for. java.net.HttpURLConnection already defines HTTP_BAD_REQUEST with the value 400, so I can use it instead of adding a local constant. A local constant would be one more name to keep in sync, and the JDK one is what readers expect. HttpsURLConnection extends HttpURLConnection, so the connection objects in this file, httpsURLConnection and connection, are compatible with it. I'll reference the constant through HttpURLConnection. In SyncAll I need to check that java.net.HttpURLConnection is imported, since some routines may only import the HTTPS subclass. If it isn't, I'll add the import. In the high-ticket form, HttpsURLConnection.HTTP_BAD_REQUEST resolves to the same inherited value, so that file can use the class it already refers to.

Because the constant is a compile-time int equal to 400, each comparison keeps exactly the same meaning. Nothing moves between branches. The delete-on-400 path still deletes, the uploadFailed paths still set the flag, and the log calls still receive responseCode1 unchanged. I'll touch only the 400 comparisons. Whatever other status checks these routines make, such as the success branch, I'll leave as they are rather than widen the change. That keeps the edit easy to review as a pure renaming of a condition.

The same pattern exists in SyncAllClone, where the variables are responseCode and, in one routine, the oddly spelled responcode. It also appears in HighticketddForm's two upload branches. I'll update all of them together so the codebase names this status the same way everywhere, instead of leaving half the checks on the literal. A project-wide search for "== 400" afterwards should show nothing left in upload handling, and I'll confirm each edited file still compiles with the imports it has.

There is no behaviour to test beyond what already exists, but a test should lock down that the branches are unchanged. With a mocked connection returning 400, each routine should take its bad-request branch. Where the branch sets uploadFailed, the flag should end up true. In the routine whose 400 branch deletes the row, deleteOne should be called. Other codes, for example 500, should still fall through to the else path and leave the row pending. Checking both sides protects against a future edit that swaps the constant for a neighbouring one.